The head-image upload flow called from Lua misbehaves in two failure cases. When no app can handle the crop step, Lua never gets any reply and is left waiting. When the crop comes back without an image after an earlier successful upload, the flow can act on the old success: it may report a result and record an image file that does not exist. In both cases Lua should get a null result, and no missing file should be listed among the recent images.

In SaveHeadImage, doCropPhoto builds the crop intent and calls startActivityForResult inside a try block whose catch is empty. If no activity handles the crop action, the exception is swallowed and strDicName never gets a callback. The other problem is the static savesucess flag. Its comment says it keeps the last result until a branch sets it. In onSaveBitmap it is only assigned when data.getParcelableExtra("data") returns a bitmap. So a crop that returns an intent with no data leaves the flag true from the previous run. Later code probably trusts that flag and records or uploads an image that was never written.

The fix has two parts. When the crop can't start, the catch should post a luaCallEvent with null through runOnLuaThread, so the reply arrives on the same thread as the normal ones. onSaveBitmap should clear savesucess before each save, which makes a missing bitmap count as a failure. I'd rather reset the flag than make it non-static, because other code may read it and the reset is the smallest safe change. Both doc comments need updating to match the new behaviour.

The test should cover both cases. I'll give uploadHead a parameter for the crop result. First comes a successful upload and an unreachable-server run, as before. Then a crop that returns an empty Intent must produce a null reply, and every name in the "LastestImage" preferences set "names" must be an existing file. After the earlier successful runs that set should not be null. For the missing-cropper case, I start the call, turn on checkActivities so that starting the crop throws, deliver the camera result, and expect a null reply.